When the remote side of a PosTransactionListenerCallback fails, the RemoteException from the proxy's onMessage call cannot pass through the internal routine that dispatches it, because that routine declares no checked exceptions. Callers of onMessage should receive the original RemoteException unchanged, so existing handling keeps working.

Today the proxy writes the arguments and calls transact with flags 0, so the call is synchronous and the reply is complete. It then calls reply.readException, which rethrows whatever the remote side reported. A finally block recycles the pooled parcels on every path. All of this runs inside the routing path, and dispatch declares no checked exception, so a RemoteException from transact or readException has no declared way out. I could wrap it in a RuntimeException, but then callers of onMessage that catch RemoteException, or a subclass such as a dead-object error, would stop matching. I would rather rethrow the same instance without declaring it. I'll do that with a small generic helper, passOn, that casts the throwable to a type parameter given explicitly as RuntimeException. The helper returns RuntimeException so the call site can be written as a throw, which satisfies the compiler's flow analysis.

The finally block still runs after the rethrow, so the parcels are returned on the error path too. Separately, the binder handling in IPaymentAidl now calls Stub.invoke instead of Stub.dispatch with the same arguments, so the stub's routing entry has to be reachable under that name. I should still check for other callers of the old name. A test should make transact fail, or have the remote side report an exception. It should then assert that onMessage's caller gets the identical RemoteException instance, not a wrapper, and that both parcels are recycled.